In the horizontal list of servant header images, items sometimes lose their spacing after scrolling. The first item is meant to sit flush with no margins, while every other item should keep the margins from its layout. Recycled views currently keep the zeroed margins, so the spacing looks uneven. Each non-first item should always show its normal layout margins.

Right now onBindViewHolder zeroes the margins through setMargins only when position is 0, and nothing resets them for any other position. RecyclerView reuses holders, so a view first bound at position 0 and later rebound at another position carries its zero margins along. That is the cause of the uneven spacing. I can't simply skip the zeroing, and I don't want to hard-code the margin values in the adapter either, because they belong to the item layout and would fall out of sync with it.

My plan is to record the inflated margins once, in the ItemImageHolder constructor. I'll take a copy of the MarginLayoutParams and not hold a reference to the live params object, since setMargins changes that object later. When binding a position other than 0, I restore the saved values. If the layout params are missing or aren't margin params at construction time, nothing gets saved and the else branch does nothing, which keeps the current behaviour. A test should bind one holder at position 0 and then at a later position, and check that the original margins come back. It should also check that position 0 still gets zero margins.